The theme shop view holders set image layout params with a bare -1 as the width. In the daily recommend holder this happens in four places, and the same pattern appears in the theme list and ranking holders. A reader has to know that -1 means "match parent" in Android layout params, and nothing in the code says so. We want these widths written so their meaning is obvious at a glance, consistently across the holders. Layout behaviour and image sizes must stay exactly as they are. This is a readability cleanup, not a visual change.

In DailyRecommendViewHolder the constructor looks up four theme images, imgTheme_1 through imgTheme_4. It gives each one a new FrameLayout.LayoutParams whose width is the literal -1. The height is half of ScreenUtil.getMetrics().widthPixels, minus ScreenUtil.dipToPx(context, 14.0f), divided by 0.6, and cast to int. The -1 is the value Android uses for match-parent. The intent is therefore correct, but the code hides it. ThemeListItemHolder and RankingItemHolder do the same thing with LinearLayout.LayoutParams. Their comments explain the height formula but do not explain the -1 width.

The fix is to replace each -1 with the named MATCH_PARENT constant from the class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT here and LinearLayout.LayoutParams.MATCH_PARENT in the two LinearLayout holders. Both resolve to the inherited ViewGroup.LayoutParams value, so I could reference ViewGroup.LayoutParams.MATCH_PARENT everywhere instead. Qualifying through the class already named in each constructor call reads more naturally and needs no new import. I am leaving the duplicated height expression alone. Pulling it into a shared helper would shrink the lines, but that is a separate refactor and would widen a change meant only to clarify the width. I am also not switching to the older FILL_PARENT name, since it is deprecated and has the same value.

There are no real edge cases, because the value passed is unchanged. The only thing to watch is the fourth assignment, which is written as themeImage4 without the this. qualifier. It still needs the same treatment so all four images end up consistent. I will leave that small stylistic difference as it is. The height calculation, including integer division on widthPixels before the subtraction and the final cast, stays byte-for-byte the same. Other holders in the theme shop probably use the same -1 idiom, and they still need a look so the cleanup is applied uniformly. The visible companions are the theme list and ranking holders.

Since behaviour is meant to be identical, a test should confirm that after construction each themeImage's layout params have width equal to MATCH_PARENT. It should also check that the height still equals the computed formula for a given screen width and density. Running that check before and after the change pins down that nothing moved. A quick visual check of the daily recommend grid, the theme list, and the ranking rows would back this up.